The same loop, which turns a response's "list" array into rows of the requested fields and hands them to the listener, is copied into QuizCatResponseCallback, JigsawCategoryRequest and ExternalLinkResponseHandler. Any fix to that parsing has to be made in each copy. One shared version is wanted, with behaviour unchanged.

In QuizCatResponseCallback.onResponse, the listener first gets the "score,rank" string through onSuccess. The method then reads the "list" JSONArray and builds an ArrayList of HashMaps. Each map is filled with every name in fields, using getString on the row object. The result goes to onListResult. The same block sits in JigsawCategoryRequest and in ExternalLinkResponseHandler. I am moving it into a public static helper on ExternalLinkResponseHandler that takes the response, the fields and the listener and throws JSONException. ExternalLinkResponseHandler is already in app.net, the same package as this class, so no import is needed here. JigsawCategoryRequest needs to import it.

A base class would also work, but these callbacks share no parent beyond the interfaces, so a static method is the lighter change. Order and error paths must stay the same: onSuccess still fires before the rows are parsed. A missing "list" or a missing field still throws into the existing catch, which calls onError(0, message). A test should check that a list response yields the same row maps, and that a missing field reports the error after onSuccess.